When a language has no FAQ chat, loading an ongoing chat hits a null on the FAQ branch. That exception is logged and a null chat is returned, so the ALL_REMOVED override never gets its chance. A missing FAQ chat should leave the chat empty and let the rest of the classification path run normally.

In loadOngoingChat, the non-default branch calls ChitChatAPI.getChat("FAQ", language) and immediately calls setChatTokens on the result. For a language with no FAQ chat that result is null, so the call throws. The method's catch-all logs it and returns null. The Javadoc even records this: a null chat from ChitChatAPI is described as an exception that becomes a null return. The side effect is that the later ALL_REMOVED override on the classification path is skipped, even though it could still produce a chat.

I'll only attach tokens when getChat returns something, and otherwise leave chat null and carry on. I'm choosing that over a substitute chat, for example one built from the default response like the sibling branch does, because I don't want to invent a response for a missing FAQ. I'll update the Javadoc so it says a missing FAQ chat stays null but is still open to ALL_REMOVED. A test should cover a language with no FAQ chat in two cases: with ALL_REMOVED applying, expect its result rather than null; without it, expect null and no logged exception.